The list adapter class inside SachinTweets is spelled "MyAdapater", and so is the local variable that holds it. The typo makes the code harder to read and to search. It should be spelled correctly as an adapter everywhere. Behaviour must stay exactly the same.

The inner class MyAdapater extends BaseAdapter and keeps the tweetsList it is given as mTweets. Where the adapter is set, a local variable of the same misspelled name is created and passed to listView.setAdapter. Nothing about the behaviour is wrong. Only the name is wrong, and it will keep spreading whenever someone copies the pattern. I am renaming the class, its constructor and the local variable to MyAdapter. I am keeping the rename small and not choosing a more descriptive name such as a tweets adapter, because this is a spelling fix and not a redesign.

The constructor name has to change along with the class, or the code will not compile. Because MyAdapter is an inner class, other references to the old name may exist elsewhere in this file or in the project. I still need to check for those, including any XML or reflection use, though that seems unlikely here. No test needs to change. A build that compiles, and a list that still shows the tweets, is enough to confirm it.